The color-picking code in ColorSelector is harder to read than it needs to be. Each shade check tests whether the selected pixel's packed color bits XOR a constant equals zero, where a plain equality test would say the same thing. One comment also uses the word "executive" where "opposite" is meant, which misleads anyone reasoning about the pixmap's flipped origin. The wanted outcome is clearer code and comments with no change in behaviour: every shade that currently maps to BLUE, YELLOW, GREEN or RED still maps to the same card color.

Right now ColorSelector reads the pixel under the touch from the consumed pixmap and turns it into seletedColor. It then compares seletedColor.toIntBits() against two ABGR constants per card color. Each comparison is written as (bits ^ constant) == 0. For two ints, that XOR is zero exactly when the two values are equal, so these tests are just equality in disguise. A reader has to stop and prove that before trusting the branch. The comment above the pixmap coordinate math says the origin is "executive" to the texture file's origin, which makes no sense. The intent is clearly that the pixmap's origin is the opposite of the bottom-left corner used by the texture, and that is why Y gets flipped.

I'll rewrite each condition as a direct == against the same constant and keep the ||-paired shades and the branch order exactly as they are. Leaving them as XOR with a clarifying comment would keep the obscurity and only explain it. Since toIntBits() returns an int and the literals are int hex values, equality gives the same result for every input, sign bit included. The red constants use uppercase hex while the others are lowercase. That is only cosmetic, so I'll leave the values untouched rather than risk a typo.

In the same spirit, the card-region code elsewhere drops a spacing term that is multiplied by zero. That term adds nothing, so removing it keeps the region origins unchanged. A test should check that each of the eight constants maps to its card color and that some other color falls through. For the card regions, a check like position 35 giving origin (1680, 720) pins down the unchanged mapping.